Two tutor hint bugs need fixing. On the third sub-page of one tutor page, hint 109 depends on whether hint 105 has been seen, so it shows or hides at the wrong time. Tutor text is also measured with a different font than the regular font it is drawn in, so lines wrap badly. Hint 109 should follow its own seen-state, and wrapping should match the drawn text.

In the tutor's page handling, the sub-page 2 branch calls showText(view, 109), but the guard checks SJConfig.isTutorState(105). So hint 109 appears or stays hidden depending on a different hint's state. Unless help is set, it can repeat every visit or never appear at all. The guard has to check the same id it shows, 109, the same way the nearby branches pair their check with their text. I'll keep the help override as it is, so the hint still shows on request.

The line wrapper measures each candidate line with Nativ.getStringWidth using "AlegreyaSans-ExtraBold". The tutor text is probably rendered in AlegreyaSans-Regular, so I should confirm that against the drawing code. The bold face is wider, so lines break early and the bubble comes out narrower and taller than needed. Switching the measurement to "AlegreyaSans-Regular" keeps the maxW and maxCount checks exact. A test should confirm that hint 109 shows once and then stays hidden, and that a line close to maxW wraps the same way it is drawn.